With many catches, and more still once a mod like Aquaculture adds its items, the Catch Preferences screen draws rows far down the screen, past the Done button at the bottom (Tuna at y 408, Ink Sac at 384). Those rows run off the visible area or collide with the buttons. The catch list should stay inside its area and scroll with the mouse wheel, so every catch can be reached and toggled.

Right now the screen lays out one row per RareCatchType, plus any present mod items, in a fixed grid starting under the header (Cod at 95,72 / 117,72). It draws every row at its absolute position, so the later ones land at y values beyond the Done button's 270,334 100x20 box. I want the list drawn only inside a viewport between the header and the bottom buttons, with a scroll offset that the wheel changes and that is clamped so it cannot go past the first or last row. Hidden rows are not drawn and cannot be clicked.

This breaks tests that expect off-screen rows. I'll add scroll steps to them ("scroll 320 200 7", "scroll 320 200 13") and expect the rows at their scrolled positions. The checkbox count can no longer come from a single frame: after scrolling the same boxes are drawn again, so I count distinct state-and-label pairs. Select-all needs a scroll before its check to see every box ticked. I'll also aim the Done clicks at the button's centre, 320,344.